The address-edit screen's binding gives no field for the view with id home_root_layout in its layout, so that view cannot be reached through the binding. Code that needs it has to look it up by hand or cannot use it at all. The binding should expose this view like the other id'd views in the layout.

Right now ActivityAddressEditV2BindingImpl registers a single id in sViewsWithIds, mapping 2131362952 to slot 2. Slot 1 is the included title bar and slot 0 the root RelativeLayout. mapBindings is called with a count of 3. The constructor hands the NestedScrollView at bindings[2] and the IncludeTitleBarDeleteBinding at bindings[1] to the superclass. Because home_root_layout has no entry, mapBindings never puts that view in any slot, and the base binding has no field for it. The same gap shows up in several sibling bindings that are getting the same treatment, such as the address list, the country screen and the progress bar.

My plan is to map R.id.home_root_layout to the next free slot, which is 3, and raise the count passed to mapBindings from 3 to 4. Then I pass bindings[3] to the super constructor, typed as android.view.View. The nearby comment says the slot count must equal the size given to sIncludes, so I need to check whether sIncludes has to grow as well; the country binding grows its IncludedLayouts alongside its slot count. The generated ActivityAddressEditV2Binding superclass also needs a matching constructor parameter and field, with the new argument in the same position. A test should inflate the layout and check that the new field is non-null and that the existing fields still resolve to the same views.